The audio waveform views and many chat view holders call helpers through an unclear object, `z2_2`, imported from `androidx.compose.ui.platform`. That object is not part of our code, and its one-letter methods (F, K, M, R, Q, e, s, y) say nothing about what they do. The same behaviour should come from an app-owned helper with readable names, so the views stop depending on that package and are easier to read and maintain.

In AudioWaveView, onDraw turns each amplitude into a pillar height as 1 minus the absolute value of `z2_2.F(rectHeight)`. The measure path builds `amplitudes` from `decibelLevels` by passing the result of `z2_2.K(pillarCount, it)` into `z2_2.M(pillarCount, ...)`. From the call sites, F probably maps one decibel level to a fraction, K resamples the levels to `pillarCount`, and M produces the final per-pillar values. The same helper also handles tinting, initials and view attributes in other views. The problem is that the import comes from `androidx.compose.ui.platform` while the class has nothing to do with Compose.

I am moving these calls onto `AppHelpers` in `app.helpers` and giving each method a name that states its job: `decibelFraction`, `resampleLevels`, `pillarLevels`, `tintImage`, `tintText`, `tintBackground`, `viewAttributes` and `initials`. Every call site is mechanical, so I keep the arguments and the nesting exactly as they are. The result of resampling still feeds pillarLevels, and the `1 - abs(...)` wrapper stays in place. Renaming the methods inside the existing object would leave the odd package in place, so I am not doing that.

AudioRecordingView, AudioPlaybackView, the chat holders, DateLineViewHolder, TextItemLongClickListener (in Java) and ConversationParticipant all switch over in the same step. The bodies of the new helpers still need a check against the old ones.

A test should pin down that decibelFraction gives the same value as before for sample levels. It should also check that pillarLevels(n, resampleLevels(n, levels)) returns exactly n values, including when decibelLevels is shorter than pillarCount.